Our Kotlin extension helpers are written Java-style as getter functions such as getLocus(), getDeviceModel() and getOpposite(). Callers should read them as properties so call sites are idiomatic and consistent across the persist and hearing-aid utilities, with behaviour unchanged.

In this file, toProcessorDocument builds a ProcessorDocument whose first argument comes from getLocus()!!.toSide() on the PersistProperties receiver. The persist helper is being turned from a no-argument function into an extension property, so the getLocus import no longer resolves. I switch the import to locus and read locus!!.toSide(). The not-null assertion stays, so a missing locus still fails the same way it does now. Inside an extension on PersistProperties the bare name resolves to the receiver's property, so no this-qualifier is needed here.

The same rename reaches other places. In toPairingDocument a local val locus would shadow the property, so that site needs this.locus. The hearing-aid helpers (locus, deviceModel, bimodal observables, opposite) change too. The remaining call sites across the project still need a look. Since behaviour should not change, existing conversion tests are enough. A round-trip check of a document with a locus would confirm nothing shifted.